The picture tests in the design module each repeat the same setup by hand. They build a bare ComponentActivity through Robolectric, set Compose content on it, then draw the window's decor view into a bitmap. That copied setup is noisy and easy to let drift. The slider colour test and the disabled-button test should state only what they check, and share one way of showing content and capturing the window.

Right now the full-slider test in InputsTest builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and calls setContent on it. It then makes an ARGB_8888 bitmap the size of the decor view and draws the view into it through a Canvas. RoundedButtonPictureTest does the same dance word for word. There is already a showInActivity helper for tests that only need the composition to exist, but it returns Unit. The picture tests can't use it, because they need the activity afterwards for the window and for getColor.

So I'll make showInActivity return the ComponentActivity it builds, using apply so setContent still runs on it. That keeps existing callers that ignore the result working. Next to it I'll add a windowPicture extension on ComponentActivity that creates the bitmap from decorView's width and height and draws into it. Both picture tests then collapse to two calls each, and their Bitmap, Canvas, ComponentActivity, setContent and Robolectric imports go away where nothing else uses them. RoundedButtonPictureTest still needs Bitmap for compress. The tests keep @GraphicsMode NATIVE, since the drawing depends on it. The assertions stay as they are: sampling the track a third of the way along and comparing it to primaryBase, and the readability check on the disabled button. Those existing tests passing unchanged is what pins the refactor down.